The watch face renderer uses bare numbers where Android constants belong. It blends toward -16777216 for black and reads calendar fields as 14, 13, 12 and 10, so comments have to explain what the values mean. The preview faces have the same problem. I want these replaced with the named framework constants so the code reads on its own, with no change in behaviour.

In applyAmbientColor the code tints the color and, in ambient mode, blends it toward -16777216 by 1 minus getAmbientBrightness. It then forces alpha to 255. The time helper builds fractional seconds, minutes and hours from Calendar fields 14, 13, 12 and 10. Those numbers are Color.BLACK, MILLISECOND, SECOND, MINUTE and HOUR, so I can swap in the named constants with identical values. The arithmetic stays the same. Calendar.HOUR keeps the 12-hour range, so hours stay below 12, and I keep the comment saying so. The comment that only decoded fields 14 and 13 becomes redundant, so it goes. The javadoc should say Color.BLACK instead of the raw integer. This file probably needs an android.graphics.Color import if it doesn't already have one. I still need to check.

I could add local constants, but the framework already provides them, and using them matches the sweep across the other renderers. Those renderers get the same treatment: View.GONE, View.VISIBLE and View.INVISIBLE for visibility, TypedValue.COMPLEX_UNIT_PX for text sizes, and Calendar.DAY_OF_MONTH. Since every value is identical, there is no behavioural edge case. A test of applyAmbientColor at brightness 0.5 in ambient mode should give the halfway blend toward black with alpha 255. A time test should confirm the hours value stays below 12 and that minutes and seconds include their fractional parts.